The AppToolbar constructor reads its XML attributes with a switch on bare numbers 0 to 6. Those numbers only work while the attributes keep their current order in the AppToolbar styleable, so adding or reordering an attribute quietly feeds values into the wrong fields. Each attribute should be matched by name, so the toolbar keeps reading its settings correctly when the styleable changes.

Right now the loop takes each index from `typedArray.getIndex(i)` and switches on the literals 0 through 6. The existing comment admits these must line up with the order of the attributes in R.styleable.AppToolbar. That order comes from the resource definition, so inserting a new attribute in the middle would shift every later index. For example, `mShowBackIcon` could then receive the value meant for `showAvatarImage`, and `mSubTitleTxt` could receive a resource id meant for something else. It would still compile and fail only at runtime.

The fix is to switch on the generated `R.styleable.AppToolbar_*` constants: `cancelTxt`, `centerTitleTxt`, `showAvatarImage`, `showBackIcon`, `showMoreIcon`, `subTitleTxt` and `submitTxt`. The comment about matching the attribute order can then go. Using case labels depends on those fields being compile-time constants. That is probably true if this class sits in an application module, but it needs a check. If it is a library module, those fields are not final, so this would need an if/else chain instead. The bodies of each case stay as they are.

A test should inflate the toolbar from XML with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that leaving attributes unset keeps the defaults.